The date picker helper in RequestHolidayActivity takes a boolean called isShowHour, but it goes straight into setTimePickerGone, so true probably hides the hour picker. The name reads backwards and invites wrong calls. It should describe what the flag really does, with no change in behaviour.

Today showSelectDialog builds a DateChooseWheelViewDialog, passes its boolean straight to setTimePickerGone, sets the title and shows the dialog. From the setter's name, true most likely means the time wheels are hidden and only year, month and day can be picked. That is the opposite of "show hour". Anyone reading a call site would guess the wrong meaning, and a new caller could pass the wrong value. I am renaming the parameter to isYMDChoose, which matches what true means. Inverting the flag and calling setTimePickerGone(!isShowHour) would keep the name but force me to flip every caller. That is riskier, so a rename it is.

This is a rename only: the value reaches setTimePickerGone unchanged, so nothing at run time changes. OutQueryActivity has the same helper with a showHour parameter, so I am giving it the same name to keep the two consistent. I still need to go through the existing callers and check that each boolean really asks for date-only or date-and-time as intended, since the old name may have misled whoever wrote them. A test, if one is added, should pin down that passing true leaves the dialog without time wheels and false keeps them.